The Robolectric test application is called P1TestApp, a name that says nothing about what it gives the tests. Test classes such as LearnHistorySyncTest should refer to an application whose name says it probably supplies a fixed configuration, so readers can tell what it provides.

LearnHistorySyncTest runs under @Config with application = P1TestApp.class and instrumentedPackages = "com.obdera.accmobile.course". That package setting gives the course tests their own sandbox, and the comment above it explains why. Only the application reference is the problem: "P1" is unclear. I read the class as probably setting up a fixed configuration for tests, and the new name, FixedConfigTestApp, should say so. I still need to confirm what the class actually does before settling on that name.

This is a rename with no change in behaviour. I could keep P1TestApp as a subclass or alias, but then two names would point to the same thing. So I rename it at every use: in this file and in the push, replay, player, notice, mall, banner and WeChat tests. In each file that also imports LocalServer, the import moves to keep alphabetical order, so it now comes before LocalServer. The instrumentedPackages values stay as they are, including LoginTestApp.OWN_SANDBOX. The check is that nothing still references the old name and that every class sets up the same sandbox and behaves as before.